When the USDT trade and acceptor screens open before the dictionary has answered, for example with no network, typing a quantity (even a lone ".") into the sell fields should show 0 for both estimates without failing. Selling should then skip the code prompt, send the request anyway, and show the server's refusal.

Both screens compute their estimates from rates and settings that the dictionary request supplies. If that request has not answered, the estimate code probably works from empty values. A lone "." in etUsdtQuantityNum or etQuantityNum likely fails to parse. Deciding whether to ask for an SMS code also seems to depend on a dictionary setting, so the sell path may stall or throw. I want a missing dictionary treated as zero: tvUsdtPayment and tvEaPayment show 0, and no code is asked. The request still goes out, so the server decides and its message is shown. I prefer this to disabling the sell button, because the user gets the server's real answer.

The same guard probably belongs in the transfer, withdrawal, search-sell dialog and hall preview, which read the same values. The test should open both screens while offline, come back online, and check "0 0" after typing "." and then "10". After a sale, it should wait for the toast "请输入正确的数量".